The "my user info" screen has fallen behind the shared code it builds on. The gender wheel listener, the image loader, the photo-source dialog helper and the crop base activity have all changed their contracts, so this screen no longer fits them. The screen should work with those current contracts and behave as it does today. Choosing a gender and confirming saves it at once and shows a tip, while cancelling changes nothing. Tapping the avatar still offers a photo source. A cropped image still shows in the avatar, gets uploaded, and has its size sent with the profile.

Today the activity's gender listener overrides two callbacks. One is `onSaveChoiceChange(int choice)`, which copies the index into `sex` and calls `updateProfile(true)`. The other is an empty `onCancel()`. The avatar is drawn with `ImageLoader2.loadImage`, once in setup with the `mypage_headbg_img` placeholder and once after a successful profile update with 0. Tapping the header container opens `DialogHelper.showPhotoSourceDialog`. The crop results come in through `onCroppedBitmap` and `onCroppedFile`, overridden from `CropImageBaseActivity`. These are the names the shared classes have dropped, so this screen is what has to move.

The wheel listener is the one real behavioural point. It now gets a single `onWheelResult(CustomeWheelView wheel, DialogResult result)` in place of the split save and cancel callbacks. I keep the old meaning: only `DialogResult.Ok` does anything. On Ok I read the index from `wheel.getCurrentItem()` instead of a passed-in choice, store it in `sex`, and call `updateProfile(true)` so the tip toast still appears. Any other result falls through and does nothing, which matches the old empty `onCancel`. The existing comment ("The wheel index becomes the sex value…") still holds. I need imports for `CustomeWheelView` and `DialogResult` from the widget package. I'm assuming Ok is the only confirm value. It is worth checking the enum to make sure no other value should also save.

The rest is renaming with no change in meaning. `loadImage` becomes `display` with the same arguments, so the placeholder in setup and the 0 after update stay as they are. `showPhotoSourceDialog` becomes `showImageChoiceDialog`, still passing `new AvatarSourceClickListener(this)`. `onCroppedBitmap` becomes `onBitmapReady`, and it still sets the bitmap on `avatarImage` and keeps it in `avatarBitmap`. `onCroppedFile` becomes `onFileReady`, with the same null and exists check before the upload. The javadoc on `updateProfile` names the bitmap callback as having to run before `saveAvatarUrl`, so I update that name too, or the comment would point at a method that no longer exists.

I also relax `saveAvatarUrl` from private to package-level `final`. The upload success path runs through a separate listener class, probably `AvatarUploadResponseListener`, and it has to hand the returned URL back to the activity. A private method can't be reached from another top-level class. Package access with `final` opens it to classes in the same package, without letting subclasses override it. The other choice would be to make the listener an inner class, but the screen already uses separate listener classes that hold the activity, for example `ContractResponseListener(this)`. Staying with that pattern keeps the file the same shape. I'll check where the listener actually calls it.

Some things stay as they are. `updateProfile` always sends `sex` and adds `user_icon` only while `userIcon` is pending. The width and height still come from `avatarBitmap`, so the ordering the javadoc describes still matters. The upload reports an error and sends nothing when the file is missing. The EventBus registration and the `SignInEvent` post don't change.

A test should check two things about the wheel. An Ok result with the wheel on index 1 sets `sex` to 1 and sends one profile update with the tip. A non-Ok result sends no request and leaves `sex` as it was. The callbacks should arrive in order: the ready bitmap before a successful upload response. The profile request must then carry that bitmap's size and the uploaded URL, and the avatar should be redrawn through `display` afterwards. Tapping the header should open the image choice dialog. A null or missing crop file should produce the error and no upload request.